Our SDK classes log through a class called Logger2, whose name is awkward and reads like a temporary variant. Every class should use a logger named plainly Logger, constructed from its own class the same way as before, so the codebase has one clear logging entry point.

In ChargeOrder the companion object builds its logger with Logger2(ChargeOrder::class), imported from com.ralnotra.sdk.common.logger. Many other classes follow the same pattern: AppsFlyerTracker, the login classes, the banner ad classes, AppUpdater and others. I want all of them on the plainly named Logger in that same package. The constructor argument stays the owning class reference, so in each file I only change the import and the type name. Keeping this a pure rename keeps the scope small and easy to review, instead of reworking how loggers are obtained. I still need to confirm that Logger takes a KClass the way Logger2 does.

The rename has to reach every caller in the same change, or the build breaks on a missing import. That includes files not open right now, so I will search the whole project for Logger2. I will leave oddities I find alone, such as ShareDialogHelper passing FacebookLogin::class or GuestLogin's field being named logger2, so this change stays a rename. The test is that the project compiles, no Logger2 reference is left, and log output still carries each class's tag.